Every Robolectric test class in the app carries its own copy of the same chores: forgetting the watch the BLE stack remembers from an earlier test, stopping the sync service afterwards, typing the demo login, polling until a condition holds, replaying step strings and reading a view's text. The copies have already drifted: some wait longer than others, and only one resets the broadcast manager. I want these chores to live once, behave the same in every test, and read simply. The dashboard test should also check that the sleep habit counts the same night that the sleep highlight shows.

In the dashboard test the @Before hook only calls forgetDevice on the BLE stack's GattClient singleton. The @After hook calls onDestroy on Global.INSTANCE.mSyncService and then sets it to null. The static until helper loops at most 100 times, each time calling Host.settle(100) and then host.follow(). A private text helper casts a view found by R.id on a given activity to a TextView. Login is four literal steps: launch LoginActivity, type the demo email, type the demo password, click "Log in". The sync, feed and account tests each hold a near-copy of these helpers, and the copies differ. The sync test's until counts wall-clock seconds in "wait:250" steps. Its setup waits while the gatt state is 3 or 4, up to 60 rounds of 250 ms, and clears LocalBroadcastManager's mInstance by reflection. The dashboard test does neither.

That difference is the real problem. Each test gets a new phone, but the singletons outlive it. When one test class resets them more thoroughly than another, test order starts to matter. So I am moving the fullest version into Host as static forgetEarlierWatch and stopSyncService, and every class will call those. The dashboard test then also waits out an earlier scan and clears the broadcast manager, which it does not do today. I considered a shared base test class, but these classes already hand everything to Host. Static calls plus instance methods on Host keep each test readable without adding inheritance.

Polling becomes host.await in two forms. The bare form keeps the dashboard and feed shape: up to 100 rounds of settle then follow. The other takes seconds, to match the sync test's await(10, …). That is two behaviours under one name. I need to make sure the bare form still settles and follows as before, or the dashboard's progress-bar loop, which samples the bar on every pass, could miss its peak above 80. host.logIn(activity) takes over the four login steps. The sync test typed "demo@example.com" and "password1" as literals, so I should confirm those match StandInServer's demo constants before the new method hides them. The feed test's trailing "wait:1000" remains in its own host.play string. host.play replaces the play copies, and the account test's version did not skip empty steps, so the shared one should. host.text takes an id name and reads from the current activity. That matches how the dashboard test already used main, which was host.current() at that moment.

Other classes change together: the sync, feed and account tests drop their copies and imports (GattClient, BooleanSupplier, TextView, View where it is no longer used). Any other test classes with the same helpers should move over too.

While touching the first dashboard test, I am adding the check I actually want. The highlight's text comes just before "slept last night" in the visible texts. After " hr " is replaced by " hrs ", some habit line should end with ", " followed by that duration. The replace copies the habit's wording. If the sleep were exactly one hour, "hrs" might not match, so that spot probably needs a look. If "slept last night" is missing, indexOf returns -1 and get(-2) throws. That still fails the test, just less clearly.

The tests should pin down three things. The sleep habit names the same duration as last night's highlight. The dashboard still loads with today's date, heart rate 60 and a nonzero step count. All classes pass when run together in any order, which is what the shared reset is meant to guarantee.